The product wire-format class does not compile, so nothing that depends on product serialization can be built. It pulls an empty-map constant from a UI toolkit package. Several encoder calls pass their arguments in the wrong order or leave out the element index. Some decoded values are not typed to their fields, and a few referenced helpers and serializers are not the ones the project provides. I want the class to build against the serialization library's real API. Encoding and decoding of all 23 elements, including default-skipping and the three-state security flags, must keep working exactly as they do now.

The class hand-writes the serializer logic for one product. The decoder loop reads elements 0 to 22, marks each one in a seenFields bitmask, and then fills defaults for keys that are absent. `writeSelf` writes the elements back and skips some of them when they equal the constructor default. `hashCode` folds each field into a running result with a factor of 31. The logic itself is sound. The problem is that much of it is written against signatures the libraries do not have, so the file fails to compile.

The encoder calls are the clearest case. `encodeStringElement` and `encodeIntElement` are called as (index, value, descriptor), but the CompositeEncoder API takes (descriptor, index, value). Every `shouldEncodeElementDefault` call passes only the descriptor, and the method also needs the element index. The index matters for more than compiling: the format decides per element whether a default is written. So each guard has to carry its own index, 4, 12, 13, 16, 19, 20, 21 and 22, and match the element it protects. Any mix-up there would quietly change which fields appear on the wire.

The empty map is the second problem. `EmptyMap` comes from `androidx.compose.ui.modifier`, which is unrelated to this class. I will use `MapsKt.emptyMap()` in both places: the default assigned when element 20 is absent, and the comparison in `writeSelf`. The comparison goes through `Intrinsics.areEqual`, which relies on Map equality, so any empty relation still counts as the default. It is left out when encoding and comes back as an empty map when decoding. That round-trip is the behaviour I need to keep.

The remaining fixes are smaller. From Java, `decodeSerializableElement` with these serializer instances probably does not infer the field type, so elements 0 and 11 need explicit casts to `ProductIdentifierDto` and `NextActionDto`. The layout-block child serializer is referenced as `LayoutBlock.Serializer`, but I expect the nested object to be `LayoutBlockSerializer`; I still need to check that on `LayoutBlock`. The same goes for the hash helpers. `StringHashing`, `ListHashing` and `IntHashing` probably should all be one `HashCombiner` with `hashString`, `combine` and `mix`, and I need to confirm it exists with those signatures and produces the same values. Finally, `SerialDescriptor`, `Decoder`, `BooleanSerializer` and `IntSerializer` are used but not imported, so those imports go in.

Some things must not move. The element order has to stay aligned across the descriptor, the decoder switch, `$childSerializers` and `writeSelf`, so I am not reordering or renaming any element. The nullable security flags still default to FALSE when their key is absent. When a key is present with an explicit null, the value stays null, and `writeSelf` writes it when it differs from FALSE. That keeps all three states. For a repeated object key, the earlier value is still passed to the decoder as the previous value.

Tests should cover a full round-trip of a populated product and an encoding of a product where every optional field holds its default. In that case elements 4, 12, 13, 16, 19, 20, 21 and 22 are omitted unless the format is set to encode defaults, and with encodeDefaults enabled all of them are present. Another test should decode input with no key for element 20 and check that the result is an empty map. For each security flag, decoding an absent key, an explicit null and true should give FALSE, null and TRUE. Last, two equal products should have equal `hashCode` values.